The test for a subreddit's page header still expects a Subscribe button beside the title. It should check that the header shows the subreddit title along with its subscriber count, taken from the stub data. This way the test matches what the header is meant to display.

The test opens r/aww in casual mode and waits for three rows and the "/r/aww" text. It then finds holder_post_info_title and holder_post_info_subscribe, asserts that both are shown, and checks for the words "/r/aww" and "Subscribe". The header is now meant to show subscriber details rather than a Subscribe button, so the assertion on the button no longer describes what the page should show. The test has to follow that.

I'm keeping the test's structure and swapping the button view for holder_post_info_details. The isShown check stays, because it catches a hidden card around the views. The details view should read "2,000 subscribers", which I expect comes from the stub data's r/aww; that figure and its comma formatting still need a check against the stubs. I'm renaming the test to say it covers title and subscribers. Since no other code file changes alongside this, the holder_post_info_details view presumably already exists.